The network interceptor opens an APM transaction for each request, but some exit paths never close it. These are SSL handshake or unknown-service failures, the password-update 401 early return, and exhausted retries. Those transactions leak and never reach monitoring. Every exit should end the transaction with a fitting status.

The interceptor starts an apmTransaction before calling chain.proceed. The normal return path probably finishes it, but several branches leave early without doing so. One is catching SSLHandshakeException or UnknownServiceException and rethrowing as OviaNetworkSecurityException. Another is the 401 branch that returns the response and skips the forced logout for a password update. The last is the fall-through after every attempt threw IOException, which throws RetryCountReachedException. In each of these the transaction stays open, so the failures are missing from tracing, which is exactly where they would matter most.

I could wrap the whole body in try/finally. But each exit deserves a distinct SpanStatus: INTERNAL_ERROR for the security exceptions, UNAUTHENTICATED for the skipped-logout 401, and UNAVAILABLE when retries run out. So I finish explicitly right before each throw or return. I still need to check that no path now finishes the transaction twice, and that the other 401 path already closes it. Tests should assert that each of these exits finishes the transaction once with the expected status.